The photo-marking broadcast receiver in the sign screen is registered again each time its lifecycle callback reruns, such as when the user returns to the screen. A single MARK_TAKE_PHOTO broadcast should be handled once, however often the screen is shown.

Right now the sign activity builds an IntentFilter for MARK_TAKE_PHOTO and calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED in a lifecycle callback. That callback can run many times during one activity instance, but onDestroy unregisters only once. Each rerun registers the same receiver again. Probably the broadcast then reaches it more than once, or registrations pile up. The fix is to remember whether registration has already happened, using an instance field receiverRegistered. The register call is skipped once the field is true.

I could instead move registration into onCreate, or pair it with an unregister in onStop. Both would change when the receiver is live, and they would not match the other screens. TalkWebFragment, TalkFragment, MeActivity and LoginActivity get the same guard. onDestroy still calls unregisterReceiver as before. A test should background and foreground the activity, send one MARK_TAKE_PHOTO, check that the handler runs exactly once, and check that onDestroy still completes normally.